The holiday and solar-term list adapter no longer builds against the project's shared code. The list adapter base class now takes a type parameter for its items and expects data to be set through it. The item provider and the calendar day-count helper go by different names. The response wrapper is a Java class, so Kotlin named arguments cannot be used in its constructor calls. The adapter needs to compile again with its behaviour unchanged: the same holiday, solar-term and placeholder lists, the same section headers, and the same day counts.

Right now the adapter extends an untyped `BaseAdapter()`. In `init` it assigns `items` directly to one of three lists, chosen by `viewType`: `loadHolidays()`, `loadSolarTerms()` or `getPlaceholderItems()`. Section headers and placeholders are built as `ApiResponse(-99, body = null, error = ...)`. The day counts come from `CalendarUtils.getDaysBetween`. `getItemType` takes a `MutableList<*>` and casts each element to `ApiResponse<*>` to read its `code`. Each of these now conflicts with the code it depends on, so the file stops compiling.

The base adapter is now generic over its item type, so I declare `BaseAdapter<ApiResponse<HolidayBean>>`. I also fill the list through `setList(...)` instead of writing `items`, which is how `SolarTermAdapter` now sets its data too. The `getItemType` override has to match the typed signature, so its parameter becomes `List<ApiResponse<HolidayBean>>`. The existing `as ApiResponse<*>` cast becomes redundant but stays harmless, so I leave it and the returned `code` unchanged. The provider type is now `LayoutItemProvider`. I import it under the alias `ItemProvider` so the provider classes later in the file keep reading the same. The calendar helper is now `daysBetween`, and I rename its three call sites. The argument order stays current date, then `date2`; the explicit-range count keeps `date`, then `date2`.

`ApiResponse` is a Java class with a `(code, body, error)` constructor. Kotlin does not allow named arguments when calling Java constructors. So the header and placeholder entries have to pass `null` and the text by position. Once `body` is a bare `null`, the compiler can no longer infer `T`, so I write `ApiResponse<HolidayBean>(...)` explicitly. The two-argument overload would not help here, because these entries need the error text, which carries the section label. I keep the three positional arguments so that `error` still holds `tap + ""` or the decoded placeholder string, as it does now. Code `-99` stays the header marker and `-255` stays the placeholder marker.

There are a few edge cases. With `viewType` 2, the placeholder list must still come through unchanged, with the `-99` entry first. Header rows have a null `body`, so the `item.body?.date2` safe calls in the count branches matter, and they stay as they are. An unknown `viewType` still sets no list. Whether the base now starts with an empty list instead of an unset one probably needs a quick look in `BaseAdapter`. The other adapters moving to the typed base and the Java interop changes are handled in their own files. I should still grep for other callers of `getDaysBetween` and of the old provider name.

A test should check three things. First, each `viewType` yields the expected list through the adapter's data accessor. Second, header rows keep code `-99` with their label in `error`. Third, `getItemType` returns each element's `code`. The day-count text should also match what `daysBetween` gives for a fixed date pair. That confirms the rename did not swap the order of the arguments.